When Hindi voice data is missing, the places screen sends the user to the engine's installer. When they come back after installing it, Hindi speech still doesn't work until they leave the screen and reopen it. The same happens on the other Hindi-speaking screens. Returning from the installer should make Hindi work right away, so users aren't confused into thinking the install failed.

Today the language is set only in the TextToSpeech init callback. If setLanguage for Hindi returns LANG_MISSING_DATA, the code starts an ACTION_INSTALL_TTS_DATA intent, and that activity sits on top of this one. When the user finishes and returns, nothing tries the language again, so the engine keeps its earlier state. Only recreating the activity, which runs init again, fixes it. I could recreate the whole engine on return, but that discards a working instance and repeats async init. Re-calling setLanguage on the existing engine is cheaper.

I'll set a boolean just before startActivity and override onResume. If the flag is set and textToSpeech isn't null, I try hi-IN, fall back to plain hi on MISSING_DATA or NOT_SUPPORTED, and clear the flag only when the result is neither. If the user backs out without installing, or the download is still running, the flag stays set and the next resume tries again. A null check covers the case where no engine exists. The flag isn't saved across recreation, and probably doesn't need to be, because a fresh activity runs init anyway. The same field and onResume go into every activity that uses this install path. A test should check that the flag is cleared only on a usable result, and that it stays set when the language is still missing.